In the scan-in list, the IMEI value fields interfere with each other once rows scroll and views get reused. Typing into one field, or rebinding a row, can overwrite values in other entries. Each row's edits should update only its own entry, so the scanned data stays correct.

Right now bindHolder sets imieName, then calls setText on imieValue with the entry's value, and near the end builds a new mTextWatcher and attaches it with addTextChangedListener. The holder never keeps a reference to that watcher. When a recycled holder is bound to another position, every watcher from earlier bindings is still attached to the EditText. So the setText during rebinding fires all of them, and so does each later keystroke. Each one probably writes into the entity for the position it captured, which corrupts unrelated entries and piles up listeners.

My fix is to store the watcher on ScanInBoundViewHolder in a new textWatcher field. In bindHolder, if one is stored, I detach it before calling setText, and I store the new one after adding it. Detaching before setText matters, because otherwise the old watcher would write the rebound value back to the old position. The null check covers the first bind. A test should rebind a holder across positions and check that the entities hold their own values.